On the login main page fragment, things break once the fragment's view is destroyed and recreated, for example after returning from the back stack. Snackbar messages for the auth failure code 400006 are anchored to the old, detached view, so they can fail to appear or touch stale views. LiveData observers are tied to the fragment's lifecycle instead of its view's, so each view recreation adds another set of observers. Callbacks then fire several times, or while no view exists. The snackbar and the observers should always work with the current view only.

Right now `snackBarManager` is a `by lazy` property. It builds a `LoginSnackbar` from `getSafeContext()!!` and from `requireView().findViewById<FrameLayout>(R.id.tv_facebook)` the first time it is used, then keeps that one instance for the life of the fragment. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, the lazy value still points at the old `FrameLayout`. The snackbar then shows on a view that is no longer attached, and it also holds that old view tree in memory.

I'll replace the lazy delegate with a getter backed by two private fields, the cached `LoginSnackbar` and the `View` it was built for. On each access the getter calls `requireView()`. It rebuilds the snackbar only when nothing is cached or when the stored view is not the same object as the current one (a `!==` check). This keeps the build-on-first-use behaviour and the throw when no view exists. I could clear the field in `onDestroyView` instead, but the identity check needs no second lifecycle hook to stay in sync. One catch is that the old view stays referenced between destroy and the next access. Clearing both fields in `onDestroyView` would fix that, and it still needs a look whether that override exists here.

In `observeViewModel`, every `observe(this, ...)` call for `loginState`, `authFailResult`, `loginResult`, `loading` and `networkError` uses the fragment as lifecycle owner. If `observeViewModel` runs once per view creation, which I expect but still need to confirm, observers pile up. Switching to `viewLifecycleOwner` removes them when the view is destroyed and keeps callbacks like `enableView` or `snackBarManager.show` from running without a view. It also means `observeViewModel` must be called between `onCreateView` and `onDestroyView`, or `viewLifecycleOwner` throws. Its call site needs checking. The comment above the observers has to say view lifecycle now.

A test should recreate the view, for instance by replacing the fragment and popping the back stack. It should then post `authFailResult` with code 400006 and check that one snackbar appears on the new view. It should also check that a single `loginState` emission is handled only once after recreation.